The accessor methods on DependencyProvider have names that bear no relation to what they return. provideAnalytics hands back the SchedulerProvider, provideWalletRepository returns the cached config source, provideAuth returns the gift source, provideLocalChatRepository builds the AuthRepository, and the rest are just as misleading. The class comment even warns readers to trust the return type and ignore the name. This misleads everyone who reads a view model or activity that pulls dependencies from here. Each accessor should be named after the thing it returns, and every caller should still compile and receive the same instances.

Today DependencyProvider is a set of static methods. Each one wires a singleton to its sources and returns it, and almost every name points at the wrong thing. provideSettings returns DailyGameRepository. provideNotificationRepository returns PointsApiDelegate. provideConfigRepository returns RemotePickGameSource. provideMediaRepository returns PurchaseApiDelegate, and provideAccountRepository returns RelationApiDelegate. provideChatRepository builds a BeautyRepository, provideInteractionRepository returns ChatApiDecorator, and provideCacheManager returns StreamingApiImpl. provideLocationProvider returns TrackingApi. The class Javadoc works around this by telling readers to rely on the signature's type rather than the method name. That is an admission that the names are wrong, not a fix for them.

The wiring itself is fine. Each body calls getInstance on the right classes in the right nesting: CachedGiftSource over RemoteGiftSource, CachedConfigSource over RemoteConfigSource, AuthRepository over AuthRemoteSource and AuthLocalSource. So the change should rename methods and leave behaviour alone. I will name each accessor after its return type or role: provideSchedulers, provideConfigSource, provideGiftSource, provideAuthRepository, provideBeautyRepository, providePointsApi, providePurchaseApi, provideRelationApi, provideChatApi, provideStreamingApi, provideTrackingApi, providePickGameSource and provideDailyGameRepository.

I could keep the old names as deprecated aliases, or change the return types to fit the names. Aliases would leave the confusing names in autocomplete. Changing types would be a real behavioural change, and nothing asks for that. Callers already declare fields by the real type, for example SchedulerProvider schedulers or CachedConfigSource configRepository. Renaming the methods to match those types is the smallest change that makes call sites read correctly.

Once the names are honest, the disclaimer sentence in the class comment goes. The other comments that cite method names need updating too. The AuthRepository comment says AuthLocalSource gets the SchedulerProvider from provideAnalytics, and the body itself calls DependencyProvider.provideAnalytics(). Both become provideSchedulers. The comment on the scheduler accessor already says the same DefaultSchedulerProvider reaches AuthLocalSource and ViewModelFactory. That stays true as long as every caller switches to the new name.

The callers are spread widely. ViewModelFactory, BoardViewModel, MainViewModel, MatchViewModel, SplashActivity, LoginViewModel, RelationViewModel and GiftViewModel are Java. ConfigViewModel, SearchViewModel and ChatRoomViewModel are Kotlin and use the accessors as default constructor arguments. Those Kotlin defaults resolve at compile time, so the build will catch any I miss. Reflection or string lookups by method name would not be caught, and I still need to check for any. Some field names in the callers also mislead, such as authRepository holding a CachedConfigSource and dauRepository holding a TrackingApi. I will leave those fields for a separate pass so this rename stays focused. provideUserProfileRepository and provideCallRepository already read acceptably, and I leave them as they are.

No behaviour changes, so a test should pin down identity rather than logic. Each renamed accessor should return the same singleton as before. provideSchedulers() should be the DefaultSchedulerProvider instance, and provideConfigSource() a CachedConfigSource. The AuthLocalSource inside provideAuthRepository should receive that same SchedulerProvider. A full compile of both the Java and Kotlin sources is the main check that no old name is still referenced.